Compose modifier types and their companion are referenced as `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These names are opaque, which makes the lambda code hard to read and search. Every such reference should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, with behavior unchanged.

In this content lambda, the node-emission path builds its modifier by calling `androidx.compose.ui.g.c(composer, ...)` on the empty modifier. It types the result as `androidx.compose.ui.h` and passes `androidx.compose.ui.h.a.a` as the base. The names say nothing about what they are. The same pattern appears across many lambdas: spacers, buttons, text, graphs and padded cards. In those, `k3.d`, `k3.e`, `r2.h`, `r2.j` and similar helpers all take that opaque companion. I'll switch the local type to `Modifier` and the argument to `Modifier.Companion`. The call to `g.c` and the surrounding composition logic stay as they are.

This is a mechanical rename, so it has to be consistent. Every file that references `h` or `h.a.a` must change together, or it probably won't compile against the renamed type. Some of those files hold the companion in a local variable typed `h.a`. That type also becomes `Modifier.Companion`. I'm leaving the other short names such as `g.c`, `k3` and `r2` alone for now to keep this step focused. Nothing at runtime should change. A build of the whole project, plus a layout or snapshot check on a couple of these screens, should confirm that the modifiers still produce the same sizes and padding.